The dialog class that shows a loading progress bar is called Dialog2, and its bar image field is called adImageView. Neither name says what the thing does, so the helper callbacks are hard to read. Give the class and the field names that match their roles.

LoggingBitmapCallback keeps a reference to its owning Dialog2. When a bitmap loads and is non-null, the callback logs it and sets it as a BitmapDrawable on owner.adImageView, using owner.context for the resources. ProgressAnimListener changes the layout width of that same view to show progress, so the view is the progress bar graphic and not an ad. I'm renaming the owning class to LoadingDialog and the field to barImage. The behaviour stays the same: the null check and the logging call are untouched.

This is a pure rename, so each collaborator has to move together. That means the owner field and constructor types in every listener, callback and runnable, static calls like formatCounter and updateProgress, and the dialog class itself plus wherever it gets constructed. That last part still needs a look. Behaviour doesn't change, so a compile plus a quick check that the bar image still loads and widens with progress is probably enough.